The phrase group adapter no longer lines up with the rest of the project. It calls the circle-image loader as a view extension and refers to the binding's icon view as `iconImage`, neither of which matches the shared view helpers or the generated binding. It should build again and keep showing each group's icon.

Right now, when binding a `PhraseGroup`, the adapter resolves a local drawable resource and sets it on `iconImage`. If there is none, it calls `iconImage.loadCircleImage(group.icon)` through the top-level extension imported from `com.tools.app.common`. Other call sites across the app (the chat adapter, the call and share dialogs, the crop activity) are moving from these loose extension imports to the static-style `ViewUtils` helpers. The binding view here is probably generated as `icon`, not `iconImage`, so both references need adjusting.

I keep the branch logic exactly as it is: resource first, remote circle load otherwise. I swap the extension import for `ViewUtils`, set the resource on `icon`, and call `ViewUtils.loadCircleImage(icon, group.icon)`. I don't keep a local extension shim, because the other files are converging on the one helper. A test, or at least a manual check, should confirm that a group with a known resource shows the drawable and that one without a resource loads its remote icon as a circle.